The location view model refers to library types and calls by opaque one-letter names: `m` and `o` for the observable field and live data, `s` for the Rx single, and methods like `.b(...)` and `.a(...)`. None of these match the public APIs of AndroidX data binding, AndroidX lifecycle or RxJava 2, so the class is very hard to read and probably does not build against the real libraries. It should use the proper public names for these types, setters and scheduler calls, with no change to what the view model does. Other presenters and loaders need the same cleanup.

Right now the view model holds its location label in an `o<String>` and its region code in an `m<String>`. It writes to them with `.b(...)` and `.a(...)`. `getRegionByLocation` builds an `s<Region>` through `s.b(Callable { ... })` and chains `.b(io.reactivex.b0.b.b())` and `.a(io.reactivex.w.b.a.a())`. The imports `androidx.databinding.m`, `androidx.lifecycle.o` and `io.reactivex.s` are not public names in those libraries. So whoever reads this cannot tell what it does without guessing, and the compiler will probably reject it too.

From how each name is used I can map it to the real API. The field passed to data binding and returned from `regionCode()` is an `ObservableField<String>`, and its `.a(...)` is `set`. The live data is a `MutableLiveData<String>`, and its `.b(...)` writes the value. I choose `setValue` over `postValue`, because the init block and `setRegion` look like they expect the value to be set at once, and `postValue` would change the timing. `setValue` must run on the main thread, so I still need to check where `setRegion` is called from. The Rx chain becomes `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. I keep the fully qualified scheduler references instead of adding imports, so the rename stays narrow. The RxJava 1 loader uses the computation scheduler, but I keep the io scheduler here and change no behaviour.

The label logic must come through untouched. In the init block a whitespace-only sub-code is left out, because of `trim()` and `isEmpty()`. In `setRegion` only a truly empty sub-code is left out. The comments already describe this difference. This task is only about the names, so I leave both branches alone. The `"regionCode:subRegionCode"` format, the `""` fallback and the listener registration in `init` also stay as they are.

Beyond this file, the `RegionProvider` interface has to declare `regionCode(): ObservableField<String>` and `getRegionByLocation(...): Single<Region>`, or the overrides will not match. That needs a look. The Java `RegionLoader` gets the same treatment with RxJava 1 names (`Single`, `fromCallable`, `subscribeOn`, `observeOn`). So do the invite-contacts presenter, with `Observable`, `Subscriber`, `Subscription`, `Func1` and the `Action` types, and the purchase-history presenter, with `CompositeDisposable`. That presenter also moves to `DataRepository` and `AppUtils2`. Callers of `regionCode()` and `getRegionByLocation` are probably fine once the types resolve, but it is worth building the whole module to confirm.

A test should pin down the label rules. After init, a stored "MUM" with sub-code "ANDH" gives "MUM:ANDH". A whitespace-only sub-code gives "MUM", and no stored region gives "". `setRegion` with an empty sub-code gives the bare region code, and it also stores the region in the preferences. `onResult` should update the value of `regionCode()`. For `getRegionByLocation`, the test can replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then check that it emits what `readRegion` returns. A live-data rule that runs tasks instantly keeps the `setValue` checks synchronous.